The city adapter's setter for the preselected city is called setCurrentIndex, but it takes a city ID string (or "-1"), not a position. The misleading name invites callers to pass an index. Please rename it so the name says what it takes, and update every caller.

In ProductCityAdapter, setCurrentIndex(boolean isShowCountry, String cityId) just stores isShowCountry and assigns cityId to mCurrentCityId. It does not refresh the list. The name implies a list position, yet both city fragments pass an Area ID, or the sentinel "-1" when no city of the current province is preselected. I rename it to setCurrentCityId so it matches the field it writes. I leave the signature and behaviour alone: same parameters, no notify call. Callers still do their own notifyDataSetChanged, as ProductRegionCityFragment already does after a click.

Since this is a pure rename, every call site has to move with it. That means the preselection branch in ProductCityFragment, the matching branch in ProductRegionCityFragment, and the click path there. I should probably search the project for any other setCurrentIndex callers on this adapter. The existing doc note still holds: cityId must be non-null before binding, because dataRead calls equals on it. A test would check that passing "-1" leaves no item selected and that a real ID marks only the matching row.